The result-formatting and input-handling code in the Zenlatec MIDlet carries a lot of leftover clutter. The decimal-place count is held in a double and cast back to int. Strings are built in several steps from an empty start. An empty if-branch sits in front of an else. Locals get initial values that are never used, and there are redundant casts and parentheses. The Formula constructor nulls fields right before assigning them. Please tidy this up without changing what users see: the same rounding, the same formatting of results and the same input validation.

Today the code that formats a result declares `double d`, sets it to 2, or to 4 for "fz", and casts it to int on each call to round. It builds sResult by assigning "" and then appending. When it finds an exponent marker, it rebuilds the string by wrapping the rounded value in `new Double(...)` and calling longValue(). I'll make the count an int named places. For a positive double, a `(long)` cast truncates toward zero just as Double.longValue does, so one concatenation expression gives the same text with no extra object. In round, `eval / potenzValue(...)` already promotes the long to double, so the explicit cast adds nothing.

In the field-change handler, `d` is set to `new Double(0)` and `old` to null, but d is always assigned by Double.valueOf inside the try, and the parse error skips the rest. I need to check that every read of old comes after a definite assignment. If the compiler complains, I'll keep the null initialiser on old. The empty `if (!containsKey) {} else {...}` becomes a plain positive test. The cast on formulas.elementAt in the lookup loop loses its extra parentheses. In the Formula constructor, nulling name and values right before assigning them is dead code.

None of this should change behaviour. A test should pin down that fz results keep four places and other results keep two. It should also check that a value whose string form uses exponent notation still comes out as a whole number, and that a bad numeric entry still leaves stored values and formulas untouched.